The Settings jobs suite covers log out, change password and contact support, but job 49, app preferences, has no end-to-end check as alice. The check should cover three things. Turning on the dark theme from Settings must be saved and must switch the app to night mode. The version row must still show the build's version once the home shell has been recreated in the night theme. Clearing the cache must ask for confirmation, remove alice's cached user record and restart the home shell. Without this check, a broken toggle or a cache clear that does nothing would go unnoticed.

Today the suite signs alice in, builds HomeActivity with setup(), taps the settings item in the bottom navigation and returns the Settings RecyclerView. The activity is a local that is thrown away. tapRow finds the first adapter item of a given row type, scrolls to it, waits for its view holder, clicks it and idles the main looper. That works for rows that only get tapped. Job 49 needs more: I must read text from a row, and I must find the rows again after the activity recreates itself when the night mode changes.

So I split the helper. A row function returns the item view for the first row of a type, and tapRow becomes row plus click plus idle. The HomeActivity controller becomes a lateinit field. Then a settingsRows function can look up the NavHostFragment and the SettingsFragment again at any point and return whatever RecyclerView is current. openSettings keeps its signature and ends by calling settingsRows. I prefer re-fetching over holding a RecyclerView reference, because after recreation an old reference would point at a detached view tree.

For the dark theme, I tap the DarkTheme row. I do not assert anything on the switch view. Instead I read the PreferenceStore from the component through observeWithDefault on the boolean key "pref_dark_theme_enabled", with a default of false, and wait until first() returns true. Then I assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The view model's listener wiring for that switch probably needs a look too, so that a tap really reaches the toggle. AppCompatDelegate's default night mode is process-wide static state, so teardown must reset it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would start in night mode.

After the mode change I fetch the rows again and collect every TextView inside the AppVersion row. The check is loose on purpose: some text must start with BuildConfig.VERSION_NAME. The row may append a build number or other suffix, and I don't want to pin that format. I put the collected texts in the assertion message so a failure shows what was there.

For clearing the cache, the evidence is alice's row in the AuthDatabase user DAO, which sign-in caches. I read her id from the store's getUserId and assert findUserById returns a record before I tap ClearCache. Room forbids main-thread queries, so the DAO calls run under runBlocking on Dispatchers.IO. Tapping ClearCache should show a MaterialDialog. Before I confirm, I drain the application's started-activity queue, because the home shell launched things earlier and I need the next started activity to be the restart. Then I click the positive action button. I assert the next started activity is HomeActivity and that alice's row is gone.

The test pins down that the preference persists, that night mode is applied, and that the version row reflects the build once the home shell is recreated. It also checks that the cache clear is gated behind a confirmation and both wipes cached data and relaunches the home shell. The class doc comment should list job 49 alongside the others.